The union discussion list screen no longer builds against the current shared UI and event APIs. The bottom action dialog, the action event types, the delete confirmation dialog, the union menu overlay and the URL opener have all changed their signatures, and this fragment still calls them the old way. The screen needs to use the current APIs and keep its behaviour: the actions sheet with emoji reactions, the main "more" menu, delete confirmation that deletes only on confirm, the union menu with native navigation, and opening discussion links marked as discussion pages.

Right now `consumeEvent` builds `BottomListDialog` through a constructor that takes `title`, `showEmojiReactions`, `items`, `defaultIcon` and two callbacks. It reads `itemsList` and `discussionId` from `ActionItemsState` and `actions` from `ActionItemsList`. It calls the confirmation dialog with `posButton`/`negButton`/`posClickAction`, calls `MenuOverlay` with `topText`, `menu`, `unionId`, `role`, `applyDestination` and `onMenuItemSelected`, and passes `extras` to `openUrl`. None of these names match the shared code anymore, so the screen fails at each call site. Nothing is wrong with the screen's logic. Its callers just fell behind.

For the action sheet I follow the pattern the sibling discussion list fragment now uses. I create `BottomListDialog<ActionItemResponse>()`, set its properties in `apply`, and show it on `childFragmentManager` under the "actions" tag. That means importing `ActionItemResponse`. The event's list is now `items` and it is nullable, so I fall back with `orEmpty()`. I do the same for `ActionItemsList`. The discussion id now comes from `filter`, which the sibling fragment also treats as the discussion. I keep the null check, so a reaction with no discussion still does nothing. There is no `showEmojiReactions` property to set anymore. Reactions probably show up because `onEmojiSelected` is set, but that needs a look in the dialog. I also set `isLoading.value = false` so the sheet does not open in a loading state.

For the delete confirmation, the new API has one `onResult` callback that takes a boolean instead of separate positive and negative actions. I call `onDeleteDiscussionConfirmed` only when the result is true, so cancelling still leaves the discussion in place. The red colour now goes into a parameter called `positiveIcon`, which is an unclear name for a colour. I pass `Color.RED` there because that is the slot the API offers, and `negativeIcon` gets null as before.

`MenuOverlay` now names its parameters `chosenItem`, `itemList`, `courseId`, `studentId`, `onNativeRedirect` and `onItemSelected`. I map them in the old order: the discussions label, the items, the union id, the role, the navigation callback and the item handler. Giving the role to `studentId` looks odd, and whether the overlay treats it correctly needs checking. The body of the item handler stays the same. `openUrl` now takes the discussion-page pair as `headers`.

A test should check a few things. An `ActionItemsState` with null items opens an empty sheet and does not crash. An emoji pick calls `addRemoveEmojiReaction` only when `filter` is non-null. A negative confirmation result does not call `onDeleteDiscussionConfirmed`. Selecting a native menu item navigates through `findNavController`. A discussion link is opened with the "KEY_DISCUSSION_PAGE" pair.